The method in ShuMengManger that reads the 数盟 apiKey is named as though it returns a config bean, yet it returns the apiKey string. The misleading name confuses anyone reading init or calling the method. Rename it so the name says what it returns.

Right now getShuMengConfigBean(Context) reads an asset, parses it as JSON, and returns the apiKey string. Its comments already say it returns null when the asset is missing or empty, when the content is not a JSON object, when apiKey is absent or empty, or when reading fails. The name suggests a bean object, which does not match any of that. init calls it, logs, and runs Main.d and the did lookup only when the result is non-empty. I am renaming it to getShuMengApiKey. I could instead make it return an actual bean, but that would change the return type and the callers for no gain, since init only needs the key.

Behaviour stays the same. Only the name changes, along with the one call site in init. The method is public, so other callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that getShuMengApiKey still returns null in each of the listed failure cases and returns the key when the asset is valid.